When an element has no diagram subscriptions, adding a stereotype by name still runs through a freshly built StereotypeTask invoked with a null event, instead of simply updating the element's stereotype list. The no-view path should add the stereotype straight to the element's own list, resolving the name in the element's owner context. This keeps that path plain and predictable across the wrappers.

In ModelElementAdapter4, the two methods that add a stereotype by name have two branches. When views exist, the change goes through StereotypeService.execute with a listener, target, holder and tracker. Otherwise they fetch element.getStereotypes() into a local and then ignore it, running new StereotypeTask(this, name).actionPerformed(null). That builds a view-oriented task for a case with no view and passes it a null event. I want the else branch to call stereotypes.addByName(name, element.getOwnerElement()) so the name is resolved against the owner and added directly. The service branch stays as it is.

The sibling wrappers (ProcessElement, ModelElementAdapter14, XmlModelHolder, SysmlElementWrapper and others) get the same edit, each with its own resolution context. So I am keeping getOwnerElement() here and not forcing one shared helper. One edge case is that getStereotypes() returning null would now throw in this branch, which probably needs a check. Tests should confirm that with no views the stereotype shows up in the element's list, and that the service path is untouched.